On a work's detail page, opened by tapping a work in a user's works grid, the action buttons don't respond. Tapping the praise button does not praise the work on the server, so its praise count and praised state stay at zero. The same probably applies to comment, more, follow, set-top, share and the author avatar, name and live icon. Every button on this page should do its job again: praise should register on the server, and the other buttons should open their dialogs, popups, live room or profile card. This page is a main way users interact with works.

The click listener in WorksDetailActivity dispatches on v.getId(), with case labels such as R.id.tv_praise, R.id.tv_comment_count, R.id.img_comment, R.id.tv_follow, R.id.tv_share, R.id.tv_more, R.id.tv_set_top, and the avatar, live and name group R.id.ic_live, R.id.iv_position and R.id.tv_anchor_name. The views that actually receive the listener probably carry different IDs in the layout, so no case ever matches. The switch falls through silently, and a tap on praise never reaches the praise request.

I want to fix the dispatch side rather than rename views in the layout. The layout and the code that looks up and binds the buttons probably already use the real names, and the test clicks R.id.dianzan_bt directly. So each case label moves to the matching real ID. Praise becomes dianzan_bt. The comment pair becomes shoushizan_tv and video_play_tag. More is no_video_show, follow is no_follow, set-top is follow_ll, and share is l_danmu. The author group becomes l_no_follow, im_photo and item_video_live. Several of these names don't describe what the view does, so before relying on the mapping I still need to check in the layout that each ID really sits on the view with that role.

One branch needs care. In the author group, a live author who is not the logged-in user opens the room. The name text reports entry source 2 to trackEnterRoom, and the icons report 1. The inner v.getId() comparison has to follow the name text to its new ID, item_video_live, or every entry would be tracked as 1. The login gate through LoginListDialogActivity.startActivity and the rest of each branch's body stay as they are.

The test should drive the real flow. It signs in, creates a work, and opens WorksDetailActivity with the works grid's extras: workList, initialPosition, uid and hasMore. It gives the page time to bind its buttons, which the test notes happens 200 ms after start, then clicks dianzan_bt. It passes only if the server's works list then reports hasPraised 1 and praiseCount 1 for that work. That pins down that the button ID actually reaches the praise branch.